ConnectionHandler does not line up with the APIs around it. Its device-state callback declares a parameter type with an unclear name, and its Bluetooth re-enable call skips the manager's public turn-on entry point. The handler should compile against the current interfaces and cope when the activity is gone.

Right now the anonymous ConnectedDeviceStateListener declares onConnectedDeviceStateChanged with a parameter of type com.a.a.a_2. That name is unclear, and it probably no longer matches what the interface declares. The parameter should use the readable device-info type, com.a.equalizer.DeviceInfo. The body only logs the value and checks the headset service, so nothing else in it depends on the type. Separately, requestBluetoothAndReconnect passes activityRef straight to ensureBluetoothEnabled. BluetoothManager already has turnOnBluetooth, which calls ensureBluetoothEnabled only when it has a current activity. Otherwise it logs an error that the activity reference has been lost.

I could keep calling ensureBluetoothEnabled and add my own null handling. But turnOnBluetooth already wraps that check, so routing through it keeps one place for the lost-activity case. The BluetoothEnableListener callbacks stay as they are. Neighbouring files are being brought onto renamed APIs in the same sweep, such as the Logger methods and startDiscovery. Other callers of the old names still need a look. A test should check that with a live activity the enabled callback leads to a reconnect, and that with no activity no listener callback fires.